The hot-rooms fragment's page loading and setup do not line up with the reactive API or the base fragment. Each page of hot rooms should load in the background and reach the UI on the main thread. The view model should be ready before the first load.

Today `loadRooms` stores `page` and calls `hotModel.repository.getHotRoomList(page)`. It then chains `.b(io.reactivex.j0.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Those single-letter names are unclear and are not the readable `Single` API. The same pattern shows up in several dialogs and in `RoomHotRepository`. I'll write the chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so it states directly which thread does the work and which gets the result. The call should also go to the method the repository really exposes, which I take to be `fetchHomeInfo(page)` returning `ServiceResult<HomeInfo>`. I still need to confirm that method and its return type.

The overrides `initViewModel` and `loadInitData` probably don't match the hooks the base fragment declares. Because they carry `@Override`, a mismatch will not compile. The view-model assignment moves to `initData`. The `super`-only body moves to `initView`. `BaseFragment` still needs a look to confirm those hooks exist and run before any `loadRooms` call. Otherwise `hotModel` could be null on the first load. A test should check that `hotModel` is set before `loadRooms(1)`, that `page` is stored, and that `onSuccess` runs on the main thread.